The view binding classes refer to view IDs as `R.Id.*`, and that does not match the resource class's nested `id` class. VipCommodityLayoutBinding and other bindings, such as ActivityMeasureHwSubBinding, therefore cannot compile, so the VIP commodity layout and the subscription screens cannot be built or used. Every ID lookup in these bindings should point at the real generated resource IDs so the project compiles again.

In `bind`, VipCommodityLayoutBinding sets `id` to `R.Id.iv_vip_bg`, `R.Id.iv_vip_tag`, `R.Id.tv_vip_info`, `R.Id.tv_vip_name`, `R.Id.tv_vip_price` and `R.Id.tv_vip_price_old`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Android's generated R class puts view IDs in a lowercase `id` inner class. Java is case-sensitive, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to write `R.id` at each of these references. I won't add an `Id` alias class, because that would paper over a typo and work against the generated resources. I also won't rework the lookups: the null checks and `missingId` handling stay as they are.

The same mistake shows up in ActivityMeasureHwSubBinding and probably in other binding classes too, so I'll search the whole project for `R.Id.` and correct every occurrence together. A build that compiles cleanly is the main check. Beyond that, a simple inflation test of the VIP commodity layout should confirm that `bind` finds every child view and doesn't throw for a missing ID.